The screen binding classes, such as the country and region binding, implement an interface named `a2.a_2` and find child views through `a2.b_2.a`. Both names are unclear, and neither is the standard AndroidX view-binding API. As a result, code written against `androidx.viewbinding.ViewBinding` cannot take these bindings, and callers have no standard `getRoot()` to reach the inflated root. Each binding should satisfy the AndroidX `ViewBinding` contract and return its root `ConstraintLayout` from `getRoot()`. Binding must behave exactly as before: the same views, the same lookup order, and the same missing-view reporting.

`CountryRegionBinding` keeps a private final `ConstraintLayout rootView` and implements `a_2`. Its static `bind` looks up seven children in a fixed order through `b_2.a(rootView, id)`: the primary button, `ivMain`, the progress bar, the country name, the country region, the title and the skip text. Before each lookup it assigns `id`. The first null breaks out of the labelled `missingId` block, and that id is reported by resource name. The class probably exposes no public `getRoot()` today, so the root view is hard to reach from outside unless the unclear interface supplies it.

What I need is for these classes to speak the standard contract. I will implement `androidx.viewbinding.ViewBinding` and add an overriding `@NonNull getRoot()`. It will return `rootView`, typed as `ConstraintLayout`, which is allowed as a covariant return of `View`. For the lookups I will use `ViewBindings.findChildViewById`, because it is the helper that goes with that interface. Keeping `b_2.a` alongside the AndroidX interface would leave the binding tied to the unclear helper for no gain. Before swapping, I still need to check that `b_2.a` returns null for a missing id, as `findChildViewById` does. If it threw instead, the `break missingId` path would change meaning.

I will leave everything else untouched. Each lookup keeps its order and its `id` assignment, and the null checks and the `missingId` label stay as they are. So only the first missing view is still reported. The casts also stay unchecked. If `utvSkip` is a plain `TextView` in the layout, the cast still throws `ClassCastException` rather than taking the missing-view path. The `ivMain` lookup still shares its id with `ValidityHintsBinding`, as its comment notes.

The same conversion has to be applied to every binding that uses `a_2` and `b_2`. These include `EmailInputBinding`, `DocumentCaptureBinding2` and `SkippableIntroBinding`, and probably others. `EmailInputBinding` refers to the types by fully qualified names rather than imports, so a search for imports alone would miss it. The module probably needs the AndroidX viewbinding artifact on its classpath, and that still needs a look. Once nothing refers to `a2.a_2` or `a2.b_2`, I can decide whether they can go.

A test should inflate or build a root `ConstraintLayout` containing all seven ids. It should then check that `bind` succeeds, that `getRoot()` returns that same instance, and that the binding can be assigned to `ViewBinding`. A second case should drop one child, for example `tvCountryName`, and check that the error names that id even when later ones are missing too. A third should confirm that a wrongly typed skip view still fails with `ClassCastException`.